DebugFlags reads its debug and stack-trace-recovery settings through helpers on an unclearly named `tu7` object. The flags should be read through the project's standard system-property helper, so that they follow the same lookup behaviour as other coroutine settings and the code is easier to read.

Right now DEBUG calls tu7.d on DEBUG_PROPERTY_NAME and matches the result. A null or "auto" result falls back to ASSERTIONS_ENABLED, "on" gives true, and the kdoc says any unlisted value throws IllegalStateException. RECOVER_STACK_TRACES is DEBUG combined with tu7.e on STACK_TRACE_RECOVERY_PROPERTY_NAME with a default of true. The names d and e say nothing about what they do, so it is hard to tell whether they follow the same rules as other property reads. I plan to switch both calls to kotlinx.coroutines.internal.systemProp. It probably has a String? overload and a Boolean-with-default overload that fit these two sites. I still need to confirm that both overloads exist and what the Boolean one does with values that are not true or false.

The when branches and the kdoc contract stay as they are. I also need to check whether anything else uses tu7 before removing or keeping it. Tests should pin down the property mapping: unset and "auto" give false, "on" gives true, and an unlisted value fails while DebugFlags initializes. They should also check that RECOVER_STACK_TRACES defaults to true only when DEBUG is on.